When nothing is known about the playing track (no title and no source), the now-playing text still comes out as the "listening to" phrase with nothing after it. It should stay empty so the app's name can show instead. Also, a paused track's blinking time display should stop when the audio screen is destroyed.

Right now buildNowPlayingText assembles the title, the composer and performer credits and the source. It then always wraps the result with getString(R.string.listening_to, nowPlayingText), even when the assembled text is empty. The doc comment even says listening_to receives an empty string. The caller therefore never sees an empty result, and probably cannot fall back to the app's name. I only wrap when nowPlayingText has length above zero and otherwise return the empty string, and I update the comment to match. The other audio activities have the same wrapper, so they need the same guard for consistency.

Separately, onDestroy clears pendingTrackInfoItem and audioService but leaves blinkTimer running. A paused track's blinking time can outlive the screen. I stop blinkTimer there, alongside the other cleanup. Tests should check that an item with no title and no source yields an empty string, that a source-only item is still wrapped, and that destroying the activity while paused stops the blinker.